Every screen in the app is built on an unclear base class, app.compat.t_2, and helpers such as the grid scroll listener and the dialog click listener are typed against it. The screens should instead build on the standard Android Activity. That way they, and the helpers that hold a reference to them, depend only on the platform type and not on this odd class.

Right now ActivityScrollListener keeps its activity as an app.compat.t_2 field. Its constructor takes that type too. In a(), when the scroll state changes, it reads O0() from the grid layout manager into the activity's lastPosition. It casts the activity to CategoryActivity for screen type 0 and to NotesActivity for any other value. Once those two activities extend android.app.Activity, the field, the constructor parameter and the local mContext all have to use Activity too. Otherwise the callers passing those activities no longer type-check. The casts inside the switch still hold, because both target classes are Activity subclasses. The wrong-type edge case is the same as before: a mismatched screenType throws at the cast.

OpenDialogClickListener needs the same retyping, and every activity that extends t_2 needs to move to Activity. Each of those activities probably also uses members that t_2 provided, and those call sites still need a look. A test should create the listener with a CategoryActivity for type 0 and a NotesActivity for another type. It should then check that lastPosition matches the manager's O0() after a().